On the tip-off ("boom") list screen, a pull-to-refresh that returns no items clears the backing list, but the visible list keeps showing the old entries. After a refresh comes back empty, the screen should show an empty list so that what the user sees matches the data.

In the response handler, when seqence is 0 (a refresh), boomList is cleared first. After that, setData(boomList) runs only inside the branch where newsList is non-empty. An empty refresh therefore leaves boomList empty while the adapter still holds and draws the previous rows, and the in-code comment describes exactly that. The fix is to also call setData when the result is empty, but only if an adapter already exists. If no adapter exists yet, the screen has never rendered anything, so creating one for an empty list adds nothing. I'm assuming setData probably builds the adapter on first use and updates it afterwards; that still needs a quick look.

For an empty load-more page, boomList isn't cleared, so calling setData just re-pushes the same contents. That should be harmless, though it may reset scroll if setData recreates the adapter. I also need to update the comment so it describes the new behaviour. A test should check that a refresh returning an empty list, after a populated one, leaves the adapter with zero items. It should also check that an empty first load creates no adapter.